When a label in a StickySandBox changes its text before the box is shown, the label is not resized to fit the new text. Only a shown label is sized correctly. Labels set up before display should also end up exactly as wide as their text, so layouts built ahead of time are correct.

Today autoSizeJLabel gets its FontMetrics from the label's live Graphics. Its own comment says this only works while the label is displayable. Before that, getGraphics() probably returns null, so calling getFontMetrics on it fails, and the resize in CompManip.resizeDefinite is never reached. I take the metrics from j.getFontMetrics(j.getFont()) instead. That only needs the font, so it works whether or not the label is displayable. The height is still left unchanged.

I keep passing the possibly null Graphics to getStringBounds. I believe that method accepts null and then uses a default rendering context, but I should check that the width it returns matches stringWidth. I also update the javadoc to match the new behaviour.

For the test, I build a StickySandBox, add label "a" at 10,10, and change its text without showing the box. Then I assert that the label's width equals stringWidth of the new text, measured with the same font.